The view binding classes for several screens do not compile. This includes the transformer test fragment binding (FragmentPruebaTrafoCBinding), the materials and labour fragment, the multimedia fragment and the inspection info activity. Their bind methods look up every view ID through R.id_2, a nested class that the project's generated R does not appear to provide. The build needs to compile again, and each binding must still resolve the same view IDs from the layout. Without that, none of these screens can be inflated and bound, so the app cannot be built or run.

In FragmentPruebaTrafoCBinding, bind does its lookups inside a labelled block named missingId. It assigns an ID to the local id, calls findViewById on rootView, casts the result to the expected type and breaks out of the block on the first null. After a break, the error reports the id that was set last. The lookups run in a fixed order. They start with appBarLayout, materialButton_save, materialCardView_add and recyclerViewWithStates. Next come the textInputEditText fields for la1 through lc2 (error, pri, rtc and sec for each), then prom_1, prom_2 and serie, and finally textView_image_header and toolbar. Every one of these IDs is read from R.id_2.

The cause is the qualifier, not the lookup logic. Android resource IDs are exposed as static fields on R.id. The name id_2 is unclear, and nothing suggests the resource compiler emits such a class. So every reference to R.id_2.something fails to compile. The same pattern shows up in FragmentMaterialesManoObraBinding, FragmentMultimediaBinding and ActivityInspeccionInfoBinding, so this is one systematic problem and not a single typo.

The fix I want is the narrowest one: point each lookup at R.id and change nothing else. I keep the field names, the order of the lookups, the casts, the null checks and the break-to-missingId flow exactly as they are. The comments in this file say that the order decides which ID the error names when several views are missing. Reordering would quietly change that message, so the order stays. I could instead add an id_2 alias or a helper that maps the names, but that would keep a strange indirection that nothing else expects. It would also drift from what the layout declares. Using R.id directly is what the rest of the Android toolchain relies on.

There are edge cases to check. Every ID used here has to exist as a field on R.id. The names keep their underscores and mixed case, such as textInputEditText_la1_error and materialButton_save. If any of them is missing from the layout, the code will now fail at compile time on that name instead of on id_2, and I would have to fix the layout rather than the binding. The cast comments still hold. A view of the wrong type under a valid ID still throws ClassCastException, not the missing-ID NullPointerException. RecyclerViewWithStates must still be declared in the layout as that class or a subclass.

Beyond this file, the same change has to be made in the materials and labour, multimedia and inspection info bindings, and probably in other binding classes that use R.id_2. I also need a project-wide search for any remaining R.id_2 so the build compiles cleanly and I am not fixing it one error at a time.

A test should inflate the layout and call bind. It should check that every field is non-null and has the expected type, such as appBarLayout, materialButtonSave, recyclerViewWithStates and toolbar. A second test should remove an early view, for example materialButton_save, from an otherwise complete hierarchy. It should then check that the error names that ID, which pins both the new qualifier and the lookup order. A compile-only check that no R.id_2 reference remains would also catch any file that was missed.